The stream status reporting and pull statistics in the stream presenter read publish session fields whose names do not say what they hold. The field the presenter uses as the stream name is called an owner id. The flags that decide quality and audio state are called muted and subscribed. The report address is built from something named a stream id plus a width. Permission checks call an unclearly named ContextCompat method. Each publish session field should be named for what it holds and each call should use the standard permission-check name. Reported values must stay exactly as they are today.

Right now, for a given mediaId, the presenter reads `publishSession.ownerId` and uses it as the stream name and as `watchableX`. Before the room is initialized it computes `sourceType` from `muted` and `subscribed`: the quality index when `muted` is true, otherwise 0 when `subscribed` is true, otherwise "-1". `audioType` follows the same two flags plus `config` compared against `TransportProtocol.TCP`. The pull-start and first-frame reports build a `ChatServer` from `streamId` and `width` and call `toAddress()` on it, and the pull-start report passes `stream == MediaKind.Audio` as the audio-only flag. None of this reads correctly. A stream that is "muted" yielding a video quality index is backwards on its face. A "width" handed to a server address is clearly a port.

The semantics are already settled in the session class. I give each field a name that matches what is stored there. `ownerId` becomes the CDN address. `muted` and `subscribed` become the video-on and audio-on flags, and the player implementation already writes `session.videoOn` and `session.audioOn` from the model. `config` becomes the link type, `stream` the media type, `streamId` the IP address, and `width` the port. `token` becomes url and `height` becomes loss rate. The old int `code` becomes `streamId`.

I could leave the old field names and add comments explaining them. The comment above `sourceType1` already tries that. Renaming at the source lets the compiler flag every reader. So this file has to follow along: `reportStreamStatus`, the media-change handler that fills `streamNameMap`, `qualityMap` and `sourceTypeMap`, `onFirstFrame`, and the `UserSession` builder.

The riskiest part of the rename is that the name `streamId` is reused. It used to be a String holding the host and now it is an int holding the former `code`. Any reader I miss that still passes `publishSession.streamId` to `ChatServer` would probably fail to compile. That is not certain, though. If `ChatServer` has a constructor that accepts an int in that position, the call would compile and quietly pick up the wrong value. So I need to look at its constructors and grep for every remaining `streamId` use rather than trusting the build. The debug handler's `findStreamKey` compares against the int, and its link-info code reads the host. Those spots need the same care, along with any other writer of these fields.

The permission checks call `ContextCompat.a` with a context and a permission string and compare the result to `PERMISSION_GRANTED`. I switch them to `checkSelfPermission`, the standard name, which takes the same arguments and returns the same grant constant. I still need to confirm that the imported `ContextCompat` exposes that method, so that behaviour stays identical. The online-users code makes the same switch.

None of the conditions, ternaries or string results change; only the identifiers do. A test should pin down the pre-initialization mapping for a session:
- video on gives the quality index for `sourceType`;
- audio only gives "0";
- neither gives "-1" for both `sourceType` and `audioType`;
- a TCP link type gives "1" for `audioType` and any other gives "0".

The test should also check that the pull-start address is built from the IP and port, that the audio-only flag follows the media type, and that the user session's link type matches the session's.